String lookups across the AI effect screens are hard to read. Some files import the string helper under the alias `lg4` and call `dBQ6s`. The common base view model calls the same class's `s`. Nobody reading the cartoon view model, the hair style view model or the detail screens can tell what `lg4.dBQ6s` means, and the spelling differs from file to file. The wanted outcome is one readable way to fetch these strings: the class by its real name and a method whose name says what it does, used the same way everywhere. Every string must come out exactly as it does now.

In AIEffectCartoonViewModel, every string goes through `lg4.dBQ6s("", "")`, where `lg4` is an import alias for `unnamed.StringDecoder`. That covers the default template name, the five `classifyUrlKey` constants, `tag`, the event page name, the two strings in `createDefaultItem`, and each branch of `mapClassifyUrl`. The hair style VM and at least one activity use the same alias and method. AIEffectCommonViewModel calls `StringDecoder.s` directly, without an alias. So one decoder is reached under two names with two method names, and neither name says what it does. I don't know why it ended up with these names. The fix is to give the method a clear name and call it the same way everywhere.

I am settling on `StringDecoder.decode` and dropping the alias. The other option would be to keep the alias and rename only the method, which would leave `lg4` in place as an unexplained name. I could also pick one of the existing names, `s` or `dBQ6s`, but neither tells a reader anything. Keeping the arguments exactly as they are matters, because the when-branches in `mapClassifyUrl` compare against the decoded `classifyUrlKey` values. Any change in what the decode returns would quietly send every URL to the `else -> ""` branch.

Renaming the method on StringDecoder itself breaks every caller at compile time, so all call sites across the project need updating together. That includes the common view model, the hair style VM, the activity that also imports `StringUtils2 as UrlUtils`, and probably more files I still need to search for. Java callers, if any, would also need a look, and so would any reflection or keep rules that name the old method. I will grep for `dBQ6s`, `StringDecoder.s(` and `as lg4` until none remain.

For tests, behaviour should not change at all. A small test can call `decode` with a few representative argument pairs and compare the results to known outputs. A test on `AIEffectCartoonViewModel.mapClassifyUrl` should pass each `classifyUrlKey` and check that none of them returns an empty string. `tag` and `getFileBaseName` should return the same values as before. A clean full build is the main check that no old call site was missed.